The workflow-completion method `SQL_Complete` has parameter names that do not say what the arguments are. `roleCode` is really the route code of the step being completed. `taskcurrentRoutCode` is a table name. `OKID` is a column name. `Ok` is the case identifier. Because of this, anyone calling the method or editing its SQL can easily pass or bind the wrong value. I want each parameter named for what it holds. The method's signature shape, the SQL it runs and its behaviour must stay exactly as they are.

`SQL_Complete` does the work of closing one workflow step and opening the next. It marks the matching `MyTask` rows finished. It consumes the open `WfToken` for the current route and updates the `WfCase` status. It then inserts a new token, a `MyTask` row and a `WfTodo` row for `nextRoutCode`. Every statement except the `MyTask` insert finds `procID` with the same subquery: select procID from a table whose name comes from `taskcurrentRoutCode`, filtered on a column named by `OKID` equal to the bound value `Ok`.

The problem is that the names describe none of this. `taskcurrentRoutCode` is never compared against a route code. It only appears in bracketed form as a table in the FROM clause. `roleCode` is only ever bound to `routeCode=?`, so it is the current route code, not a role. `Ok` is bound both to the key column lookup and to `caseID=?` / `caseID =?`, so it is the case id. `OKID` is the name of the key column in that table. Someone reading a call site sees eleven positional Strings with misleading labels. That is exactly how arguments end up swapped.

I plan to do a pure rename to `currentRouteCode`, `procTableName`, `caseId` and `keyColumn`, leaving the rest untouched. The repeated procID subquery invites a refactor, such as a helper or a single up-front lookup of procID. The long positional list invites a parameter object. Both would change how the SQL runs or how callers are written, and I want this step to carry no behavioural risk. Java parameter names are not part of the call contract. Keeping the count, types and order the same means every existing caller compiles and behaves identically without touching it.

The care point is the bind order in each `InUpDe` call. Each placeholder must still receive the same value in the same position. In the first update that is caseId, caseId, currentRouteCode repeated twice. The token update takes caseId, caseId, currentRouteCode. The case update takes contractStatus, caseId, caseId. The token insert takes caseId, caseId, nextRoutCode, caseId, nextRoutCode, caseId, then the mobile, taskName and ownerID twice. The `WfTodo` insert takes caseId, caseId, nextRoutCode, caseId, caseId, nextRoutCode, moduleCode. I am substituting names one for one, so none of these sequences moves. Any occurrence of an old name left in the body would fail to compile, which gives a useful check that I caught them all. `contractID` keeps its name. The part of the method between the two edited regions, which builds the `MyTask` insert, needs a look to confirm it uses none of the renamed parameters.

No other file has to change. It is still worth reading the callers, though, to confirm the values they pass actually match the new names. For example, the fourth-from-last argument should really be a case id, and the seventh should be a table name. If a caller turns out to pass something else, that is a separate bug the clearer names have exposed, and I would not fix it here.

A test should pin down that nothing observable changes. I would call `SQL_Complete` with distinct marker strings in every position and record the SQL text and bound parameter sequence of each statement. Then I would assert they are the same before and after the rename. That includes the interpolated table and column names in the procID subqueries and the exact order of values bound to each statement.